The MoPub interstitial adapter reports its lifecycle backwards. MoPub hears "dismissed" when the ad break begins and "shown" when it ends, so publishers' interstitial callbacks fire at the wrong moments. Shown should fire at break start and dismissed at break end. The adapter also still refers to the old ad SDK packages and entry point, so it needs to build against the current video ads API.

Today the break observer inside InterstitialAdapter calls listener.onInterstitialDismissed() from onBreakStarted() and listener.onInterstitialShown() from onBreakCompleted(). The handlers are simply attached to the wrong break events. I could leave the method signatures alone and swap the listener calls instead. The result is the same either way. I'll keep each override paired with its real event, so onBreakStarted reports shown and onBreakCompleted reports dismissed, and both keep their null check on listener. The same inversion exists in RewardedVideoAdapter (started/completed reporting), in CuePointAdPlugin (adBreakStarted/adBreakCompleted plus resumeContent), and in ActivityAd, where finishing the host activity belongs on break completion. I fix all of them together so the presenters and adapters agree.

In the same pass I move the imports to video.ads.core.util.Checks and video.ads.api.VideoAdSdk. I also switch the init and createRequest calls to VideoAdSdk. That keeps the current order: the SDK is initialised before the channel_id check, as the existing comment describes. A missing or empty channel_id still returns early with no request.

A test should drive a fake break through started and then completed. It should assert that shown arrives before dismissed, each exactly once, and that a null listener doesn't throw. A second test should confirm that a missing or empty channel_id still creates no request.